The leads fragment builds intents for two dialogs: one opens the Play Store page for YouTube when it is missing, and one opens the system app-details screen when it is disabled. Both are hard to read. They use raw action strings and a bare numeric flag, and they copy values into local aliases that add nothing. The terms-text setup also re-aliases a field for no reason. Rewrite these spots so a reader can see what each intent does at a glance, with no change to behaviour for users.

In the terms-text setup, the fragment copies `mTermsTextView` into a local `textView`. That local is only used to set the movement method and the spannable text. `buildNotFoundDialogIntent` copies `YOUTUBE_PACKAGE` into `packageName`. It creates the intent with the literal "android.intent.action.VIEW", points it at the Play Store details URL with the package as the "id" query parameter, restricts it to "com.android.vending", and adds the flag `524288`. `buildDisabledDialogIntent` also aliases the package. It then builds a "package" URI and uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong. It just hides meaning, most of all the bare number, which tells a reader nothing about how the Play Store activity gets launched.

The fix is to name things with the framework's own constants. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The settings action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. For the flag, 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` shares that value, but I pick the current, non-deprecated name. Since the value is identical, the launch behaviour stays the same. I drop the local aliases and use `YOUTUBE_PACKAGE` and `mTermsTextView` directly.

I considered keeping the locals and only swapping in the constants. The aliases do nothing, though, and removing them makes each method shorter and clearer. The `contextActivity` parameters are still unused in both builders. I leave the signatures alone, since callers may depend on them and that question is separate from this cleanup. Nothing outside these methods has to change. Every constant resolves to the same string or int it replaces, so there is no API-level or behavioural edge case to handle.

A test should pin the built intents field by field. For the not-found intent, check action `Intent.ACTION_VIEW`, a data URI with the "id" parameter equal to `YOUTUBE_PACKAGE`, package "com.android.vending", and a flags value that includes 524288. For the disabled intent, check action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:" plus the package name. Checking against the literal values confirms the refactor kept behaviour exactly. I should also confirm the terms text still gets `LinkMovementMethod` and its spannable content.